The plugin classes that route book store, book shelf, book detail and cartoon reader links each cache a plugin version in a static field named mMinePluginVersion. The "Mine" part is misleading, because the field holds the version of the plugin each class checks, not anything to do with a "mine" plugin. The field should get a name that describes what it holds, and it should be the same name in all four classes.

In BookStorePlugin, match only looks up the version when the cached value is 0.0. It calls PluginManager.loadDiffPlugin for PLUGINWEBDIFF_BOOKSTORE_CARTOON and reads the loaded entry. If the entry is a Double it is stored directly. Otherwise the entry is parsed as JSON and its "version" field goes through Double.valueOf. A missing field makes optString return "", so Double.valueOf throws, the error is swallowed, and the value stays 0.0. BookShelfPlugin, BookDetailPlugin and CartoonReaderPlugin repeat the same pattern with the same field name, though CartoonReaderPlugin reads PLUGINWEBDIFF_READER_CARTOON. The name mMinePluginVersion probably comes from copying the code from a similar plugin and does not fit these classes.

I am renaming the field to mPluginVersion in all four classes, changing the declaration, the 0.0 check and both assignments in each. The fallback that keeps 0.0 stays as it is. Pulling the shared loading code into a base class is tempting, but it would change structure, and this task is only a rename. The field is private, so nothing outside each class refers to it. A compile of the four classes is enough to confirm that no reference was missed, and the match behaviour does not change.